The avatar and time-label code in UserInfoBar calls Picasso and PrettyTime through single-letter methods such as b(), a() and c(). It is unclear which call sets the error image, which sets the placeholder, and which resizes the image, so the code is hard to read and easy to get wrong. It should use the libraries' real, descriptive methods, and nothing the user sees should change.

Right now both places that bind a user in UserInfoBar build a Picasso request with .b(placeholder), .a(placeholder) and then a bare .b(), and they format the time with new PrettyTime().c(...). The first branch formats itemData.getCreateTime() and the second formats a createTime argument. Nothing in these names tells a reader what each call does. The Picasso chain uses b twice with different arities, so it looks like a repeated call. I read the chain in order as error drawable, placeholder drawable, then fit(), and c on PrettyTime as format(). I'm matching each call to the method of the same shape on the public RequestCreator and PrettyTime APIs, and I still need to confirm this against the library jars the project builds with.

I'm keeping the same order and the same icon_placeholder for both error and placeholder, so loading behaves exactly as before. The empty-avatar branch that calls setImageResource directly stays as it is and starts no load. ArticleListFragment is moving to onDestroy, getActivity and getString in the same spirit, and other files probably need the same pass. The check is that the project compiles, avatars still fit and show the placeholder while loading or on failure, and the relative time text is unchanged for a known timestamp.